The login screen shows a hardcoded version string, "3.0.8", so each release has to remember to edit it, and it can drift from the version the app is actually built with. The displayed version should always match the build's real version name.

Right now `Login` sets `versionText` to the literal "3.0.8" inside the code that looks up its views. Nothing ties that literal to the version name the build declares, so it goes stale the moment someone bumps the version in the build configuration and forgets this screen. Reading the version at runtime from the package manager would work too, but the generated `BuildConfig.VERSION_NAME` is a compile-time constant in the app's own package. It needs no lookup and cannot throw, so I'll import `com.zalnero.micmobile.BuildConfig` and use that.

One thing still needs a look: `BuildConfig` generation has to be enabled for this module. Newer Android Gradle Plugin versions turn it off by default, so the build file may need `buildConfig` switched on. A test should check that the version text shown on the login screen equals `BuildConfig.VERSION_NAME`. While I'm in these activities I'm also replacing magic numbers like 28 and 420 with their named `Build.VERSION_CODES` and `DisplayMetrics` constants.